The Room migration classes, Migration35To36 among them, do not line up with the Room API. Each one overrides a method called `b` and runs its SQL through `database.M(...)`. Room's `Migration` expects `migrate(SupportSQLiteDatabase)`, and `SupportSQLiteDatabase` runs statements with `execSQL`. As written, these classes probably do not compile, and if they did, Room would never call them, so users upgrading the app could not move their saved searches and favorites to the new schema.

I want every migration to hook into Room properly and run its existing SQL unchanged.

Migration35To36 extends Room's `Migration(35, 36)` but overrides a method named `b`, and every statement goes through `database.M`. It is unclear what `b` and `M` refer to. Room's abstract method is `migrate(database: SupportSQLiteDatabase)`, and the statement executor on `SupportSQLiteDatabase` is `execSQL`. So `override fun b` most likely "overrides nothing" and fails to compile. Even if something named `b` existed, Room would never invoke it during an upgrade. The `M` calls fail in the same way. The body itself is a sound rebuild of four tables: SearchedAirport, SearchHistory, FavoriteFlights and favorite_flight_entities. For each one it creates a `_temp` copy with the new definition, copies rows across with an explicit SELECT, drops the old table, then renames the copy into place.

The fix is to use Room's real names: `migrate` for the override and `execSQL` for each statement. I considered a workaround that keeps the odd names, such as an extension function `M` that forwards to `execSQL`, or a `migrate` that just calls `b`. Either would leave a layer of unclear names over a plain API for no benefit, and the next person reading the class would have to dig through it. Renaming directly keeps the class readable against the Room documentation.

The SQL strings stay exactly as they are. That matters because the comments spell out rules this code depends on. The SELECT column order must match the CREATE order, since reordering silently moves data into the wrong columns. In favorite_flight_entities, country_name comes before country_code. FavoriteFlights relies on `isSync` from the 33-to-34 step. Each DROP must run before its RENAME. I am only changing the method and call names, so none of these orderings move. I will leave the trailing part about columns that later migrations request again as it is. It still needs a look to confirm it uses the same call name and does not fail when a column already exists.

The same problem shows up in the other migrations. Migration32To33, Migration33To34, Migration25To26 and Migration24To26 all override `b` and call `M`, and they need the identical rename. Other migration classes in the project probably share the pattern, and I need to search for them. If any `Migration` subclass keeps `b`, the build breaks, or that upgrade step is skipped at runtime and Room falls back to its missing-migration handling. Any code that calls these methods by the old names, such as tests or helpers, also needs checking.

One edge case is worth noting. Migration24To26 and Migration25To26 both end at version 26, and Room picks between them by starting version. Renaming does not change that choice, but both classes need fixing. Otherwise a user upgrading from 24 hits the broken one.

For tests, I want Room's MigrationTestHelper to open a version-35 database seeded with rows in all four tables, run the 35-to-36 migration, and validate the result against the exported version-36 schema. The test should also read the rows back. IDs must be preserved in SearchHistory and FavoriteFlights. Country names and codes must not be swapped in favorite_flight_entities. `isSync` must carry over. A chained test from an older version, such as 32 through 36, would confirm that the earlier steps are actually invoked, and that the `time_zone` and `is_country` columns they add exist where the 35-to-36 copy expects them.